The back-home reward dialog should play its SVGA reward animation, but the calls it makes on the SVGA parser and image view use unclear method names (do__14). They need to load the named animation from assets and start it playing, so users see the animation.

When svgaName is non-empty, the dialog fetches the siv_get_reward SVGAImageView and asks SVGAParser.Companion.shareParser() to parse the animation. On completion it wraps the SVGAVideoEntity in an SVGADrawable, sets it on the view, and then starts playback. Both the parser call and the playback call use the method name do__14. It is unclear what do__14 refers to, and it tells a reader nothing. I plan to call the parser's decodeFromAssets with svgaName and the existing ParseCompletion, and startAnimation on the view. That matches the intent: load the named asset, then play it.

I keep the null check on svgaImageView, because the callback can fire after the dialog is gone. The TextUtils.isEmpty guard stays as well. Other call sites probably use the same names and still need a look, and I should confirm that the SVGA library version in use provides decodeFromAssets with this callback signature. A test should check that a valid asset name results in the drawable being set and the animation running.